Saving a shared image to the gallery crashes the app on Android 6 through 9 when the storage permission hasn't been granted. It should fail quietly, the same way a failed write already does, so that sharing can carry on without a saved copy instead of the app crashing.

Right now the method builds ContentValues for a PNG and calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI outside any try. Only the openOutputStream and compress step sits inside the try-with-resources, whose catch logs "Not saved" and returns null for IOException or RuntimeException. On Android 6–9 without the storage permission, insert itself throws, probably a SecurityException, which is a RuntimeException. That exception escapes the method and crashes the app, even though the same failure would have been handled if it came from the write.

The fix is to move insert inside the existing try and nest the stream block within it, so the current catch covers both. I don't want to add a separate permission check or a second catch, because the existing null-return path already means "not saved", and callers probably handle null. I still need to check that they do. If insert returns null, openOutputStream should throw, and that also ends in the catch. A test should run on API 23–28 without the permission and confirm the method returns null instead of throwing.